The Glauert rotor model recomputes the azimuthal harmonic terms (1, cos ψ, sin ψ, cos 2ψ, sin 2ψ) from scratch every time it loops over the azimuth stations. This happens in the force and moment integration, in the flapping solution, and inside the integrand evaluated by the Gauss quadrature, so the same trigonometric values are produced and allocated over and over on every solver pass. These values depend only on the fixed azimuth discretisation. The work is wasted, and it slows trim and flapping iterations. The numerical results must stay exactly the same.

Today each loop over `j` from 0 to `NPSI` calls `harmonics(j)`. That converts the index to ψ = 2πj/`NPSI` and builds a fresh five-element array with four `FastMath` trig calls. This happens in three places. One is the blade load summation that accumulates T, Hp, Hi, Y, Qp and Qi. Another is the flapping routine that fills `h` using the β'' expression. The third is the anonymous integrand's `value(double x)`. The last is the worst case, because the integrator calls it at many radial points and the outer solver can run up to `MAX_PASSES` iterations. Every call repeats `NPSI` array allocations and trig evaluations that never change, since `NPSI` is a compile-time constant and the harmonics depend on nothing else.

I'll compute the table once in a static array of `NPSI` rows, filled in a static initializer, and index it by `j`. The class already has static constants such as `GAUSS`, so this fits. A per-instance cache would give no benefit, because no instance state is involved. Lazy initialization would add synchronization concerns for no gain. To make this work, `harmonics(double psi)` has to become static so the initializer can call it. The `harmonics(int j)` overload becomes dead and goes away. Its doc comment moves onto the remaining method, and a short comment goes on the table. I need to check that no other caller uses `harmonics(int)`. The `psi` overload stays private and still allocates a new array, so callers elsewhere that pass an arbitrary angle behave as before.

The main risk is aliasing. The rows are now shared mutable arrays. If any caller wrote into `f`, it would corrupt every later evaluation. `computeFlapping`, `computeFlappingRate` and `computeNormalVelocity` appear to only read `f`, but I should confirm they never write to it. Sharing across threads is fine as long as the table is only read. Static initialization order is also fine, because `NPSI` is a constant and the initializer runs after it is defined. The expression 2 * FastMath.PI * j / NPSI matches the old int overload exactly, so the values are bit-identical.

A test should check that thrust, torque and flapping coefficients for a fixed rotor and flight condition exactly match the values computed before the change. Ideally it should also assert that repeated evaluations give identical results, which would catch any accidental mutation of the shared table.